Two methods in the location quality tracker still have throwaway parameter names. In `setStarted` the flag is called `z`, and in the private `notifyListeners` helper the report key is `str` and the value is `i`. These names say nothing about meaning, so anyone reading how the run state is encoded, or what listeners receive, has to work it out from context. The parameters should get descriptive names. Behaviour must not change at all: listeners get the same key, value and stats object, the run-state encoding stays the same, and the patch-dispatch hooks behave as before.

`setStarted(boolean z)` first checks `PatchProxy.isSupport` and, if it applies, hands the boxed byte form of `z` to `accessDispatch` and returns. Otherwise it maps `z` to a state of 1 (started) or 2 (set not started), stores that in `stats.startState`, and calls `notifyListeners("start", state)`. `notifyListeners(String str, int i)` has the same dispatch guard. After that, and after the totals recomputation described in its comment, it walks a copy of `listeners`, skips null entries, and calls `onQualityReport(stats, str, i)` on each. Nothing here is broken. The trouble is only that `z`, `str` and `i` hide what the values are: a started flag, a report name, and a reported value.

I am renaming them to `started`, `name` and `value`. That follows the wording the existing comments and call sites already use, for example "start" is passed as a name. I thought about also tidying the repeated `Object[]` construction in the dispatch guards or pulling the byte conversion into a helper. I am leaving that alone. Those guards are keyed by the hash strings and the long flag, and the arguments they pass have to stay exactly as they are, so the only safe edit there is swapping the identifiers.

The risk lies in missing an occurrence. Every use of the old name has to change: both `Object[]` arrays in each guard, the ternary that computes `state`, and the `onQualityReport` call. If any one is missed the code will not compile, so the compiler catches it. `notifyListeners` is private, so its callers are all in this class and pass arguments by position, which means the rename does not touch them. `setStarted` is public, but in Java a parameter name is not part of the signature, so external callers are not affected either.

No new behaviour needs testing. Existing tests are enough if they confirm three things: `setStarted(true)` and `setStarted(false)` store 1 and 2 in `startState`, a registered listener receives `"start"` together with that same value and the shared stats object, and a listener that unregisters during a callback does not break the loop.